The Ralvitor integration code has several misspelled identifiers, and they make it hard to read and search. The process-wide activation flag in Ralvitor is named `g_partiallt_activalion_flag`. The local holding the "no tokens available" prompt text is named `massage`. In MainApp the reflection helper is `getMetod`, and a few parameter names do not match their meaning. I want these names spelled correctly and made descriptive. Behaviour, log output and the user-facing Russian strings must stay exactly as they are. This is a naming cleanup only, so future readers are not misled and can grep for the right words.

In Ralvitor, a private static boolean `g_partiallt_activalion_flag` records whether the UI-thread part of activation finished. `do_activate` clears it before it posts a runnable through `activity.runOnUiThread`. The runnable sets it to true just before "ST activate done" is logged. The calling thread awaits the `CountDownLatch`, then reads the flag and throws `PException(1, 101L, ...)` if the flag is still false. The name is garbled, and it hides the meaning of the flag: the UI-thread part of activation succeeded. I am renaming it to `g_partiallyActivated`. It is a private static, so its only uses should be the clear, the set and the check inside this file, but I will still grep the class to be sure. The comment about reading the flag after `latch.await` stays accurate under the new name.

The token-waiting path has the same problem. Both the vendor-app branch and the bridge branch declare a final String `massage` and pass it to `WaitForTokenDialog.newInstance`. It is plainly "message". Each declaration is scoped to its own branch, so renaming both to `message` cannot collide with anything. The vendor branch also declares the latch and the lookup thread, which may capture the string. Any reference inside the anonymous runnable there would need the new name too, and the compiler will flag one I miss. The Russian text itself must not change, because users see it.

Alongside this, MainApp's `getMetod` becomes `getMethod`, with every call site updated. Its `getField` helper takes a `clazz` argument that is really an object instance and a `methodName` that is really a field name, so those become `obj` and `fieldName`. `getObject` has a misspelled local class variable worth fixing in the same pass. I can rename the private helper to `getMethod` without conflict. It takes an Object rather than being a member of Class, so it does not clash with the reflection API's own method of that name. RalvitorMockAsync's `activate` parameter is called `pincode` but is forwarded to `Ralvitor.activate` as settings. Renaming it makes that clear without changing the call.

These are pure renames of private fields, locals, private methods and parameters, so I am not adding tests. A successful compile is the main check. I could also run a manual smoke test: activation still throws when the UI-thread step fails, the wait dialog still shows the same text in both modes, and MainApp's reflective `Encrypt` and `VerifySign` lookups still resolve.